In the keyboard's font strip, every font can be picked and used right away, even though all fonts except Normal are meant to be paid or individually unlocked. Locked fonts should carry a visible lock badge, and tapping one should open that font's unlock screen instead of switching the keyboard to it. Normal must always stay free. Once the app is bought or a font is unlocked, its badge should go away and it should work as it does today. Without this, the keyboard gives away what the app sells.

Right now the font-button binding sets the button's text size and name, then attaches a click listener that marks the button selected and applies the font. The listener never considers whether the user is entitled to the font. The row already has an `ivisPro` badge view, but nothing decides when it shows. I'll set the badge's visibility while binding each font: it is hidden for `Normal`, and hidden when the stored flags say the app is bought or this font is unlocked. Otherwise it is visible. The click listener then reads that visibility instead of evaluating the condition a second time, so the badge and the behaviour always agree. When a font is locked, the listener starts `FontPaymentActivity` with the font's index and name and returns before any selection happens.

The intent starts from an `InputMethodService` rather than an activity, so it needs `FLAG_ACTIVITY_NEW_TASK`. The index comes from `FontService.getFontOrder().indexOf(font)`, so I'll import the `FontService` singleton under that name. If a font were somehow missing from that order, `indexOf` would return -1, and the unlock screen should probably be checked for how it handles that. Visibility is only computed at bind time. A purchase made in the unlock screen therefore shows up only when the strip is rebound, and that refresh path still needs a look. The check also dereferences `tinyDB!!`, so it has to be initialised before binding.

Java code elsewhere needs direct access to `keyboardView`, so it gets `@JvmField`. It also needs static accessors for `changeKeyboardOverlay` and `sharedPreferenceProvider`. I'll add those in a companion object, although their naming is unclear. A test should pin three things. `Normal` never shows the badge. A locked font's tap launches the unlock activity with the right `position` and `font_name` extras and leaves the current font unchanged. An unlocked font selects exactly as before.